The story tools menu constructor takes the open story document as a parameter named `x`, and it passes that opaque name into every action and dialog it builds: word count, random character, add-on import, global find and replace, and word frequency. Several neighbouring classes have the same problem, with fields or parameters called `x` and methods carrying stray numeric suffixes. Anyone reading or changing the menu has to trace where `x` comes from before they understand it. The parameter should have a descriptive name that says it is the document, and the menu's behaviour must stay exactly the same.

Right now `StoryToolsMenu(JFrame frame, Document2 x)` takes the story document and forwards it unchanged to each item it constructs. That means `PromptEditAction`, `CreateRandomAction`, `ExportFormat`, `FindDialog`, `ReplaceDialog` and `ShowDialogAction4`. The name `x` says nothing about what the value is. The type is the only clue, and it sits far from the call sites further down the constructor. Nothing is broken functionally. This is a readability fix that matches cleanups happening in the same pass elsewhere: `StoryBoardDialog` and `StoryExportAction` are getting their `x` fields renamed to `document`, and suffixed names like `setStoryData3` and `createStory2` are losing their digits.

I'll rename the parameter to `document`, the same name `StoryExportAction` already uses for its constructor argument, so the whole codebase uses one word for this concept. Each forwarding site changes to match. The item labels, tooltips, icons, key strokes and the frame casts to `MainWindow` stay as they are.

A local rename like this is safe because a Java parameter name is not part of the constructor's signature. Callers that pass a `Document2` positionally are unaffected, and no caller needs to change. The one thing I have to check is that no other identifier inside the constructor is already called `document`, because a clash would shadow or fail to compile. I also need to make sure every use of `x` in the constructor body is renamed. Missing one would fail to compile, so that mistake can't slip through silently. The `frame` field and the `this.frame` references are untouched. Related renames outside this file, such as `setStoryData` and `createStory`, are method renames that do change signatures, so every caller of those needs updating in the same pass. That belongs with the other files, not this menu.

Behaviour is unchanged, so testing mostly means compiling plus a smoke check that the menu still builds. A useful test would construct the menu with a `Document2` and confirm that each item still gets an action and that these actions receive the same document instance. Another check is that the F1, F7, F8, F10, F11 and F12 bindings with the control mask are still registered on the expected items. That would catch any accidental reordering or mix-up of arguments during the rename.